Several UI classes set widget visibility through roundabout boolean expressions such as comparing a flag to true, or a ternary that yields true or false. These are hard to read and easy to get wrong. The expressions should be simplified so each visibility call states its condition directly, with identical on-screen behaviour.

In oneItem, the task row hides grp_jinxin when isGet is true and otherwise shows it. The claim button uses isGet==false?isFinish:false, and img_wangcheng shows only once the reward is claimed. The progress bar width uses isGet==true?232:…. None of these are wrong, but each one hides a plain boolean behind a comparison or ternary. So I'll rewrite them as !isGet, !isGet&&isFinish, isGet, and the bare isGet in the width ternary. I'm keeping each rewrite a strict logical equivalent rather than reworking the logic. For example, the repeatTime-of-zero division stays as it is, because this is a readability cleanup and not a behaviour fix.

The same pattern shows up elsewhere, and it gets the same treatment. UserInfo.showUser has sex checks wrapped in ternaries. PlayerZone's win2 toggle uses win2.isVisible()?false:true and out1 uses isLeft?false:true. A test should pin down the four combinations of isGet and isFinish for the button and the completion image, plus both sides of isLeft and both sex values.